The event details view model and the event list item view model are being rewritten as Kotlin classes with a slightly different public surface. The event details screen is still written against the old surface and against older library signatures, so the module no longer builds. The screen needs to compile against the new view model, the live stream engine, the description adapter and the snackbar helpers, and against current AndroidX and Kotlin rules. Its behaviour must not change: live stream joining, the edit menu item, snackbars, RSVP, ticket and live stream state handling, and real-time subscriptions.

The activity talks to its view model through several members: `remoteStreamCount`, `eventId` and `streamChannelId` as properties, and `isEditEventEnabled()` as a function. In the rewritten Kotlin view model these are reversed. The stream count, event id and channel id are read through getter functions (`getRemoteStreamCount()`, `getEventId()`, `getStreamChannelId()`), and edit-enabled is exposed as a LiveData property. Each call site in the activity has to follow that. These are renames of how the values are reached, not new meanings, so `onStart` still reinitialises remote video and joins the channel only when the count is above zero. The edit intent still carries the calendar id and the event id under the same keys.

Some library signatures are stricter now. `onOptionsItemSelected` takes a non-null `MenuItem`, so the override has to drop the nullable parameter and the safe call. `intent.getStringExtra` returns `String?`, while `pusherDelegate.addSubscription` and `unsubscribeChannelName` probably take a non-null `String`. I will assert non-null at those two sites. This relies on the calendar id extra always being present whenever the activity subscribes to Pusher. I should confirm that every launcher sets `CALENDAR_ID_EXTRA`, because a missing extra would now throw in `onCreate`'s subscription path and in `onDestroy`. I considered falling back to an empty string or skipping the call when the extra is missing. That would quietly subscribe to a bogus channel, or leak a subscription, and neither is better than failing loudly.

Other collaborators changed their parameter names, and I call them with named arguments, so the names must match. `LiveStreamEngine.joinChannelAsAudience` now takes `channelName`, `userId` and `token`. `EventAdvancedDescriptionAdapter` takes `clickListener` instead of `listener`. The values passed stay the same. The snackbar helper is now an extension on the root view that returns a non-null snackbar, so the max-streams error becomes `rootView.makeLongSnackbar(...)`. It calls `show()` directly instead of going through a null-safe call.

The three `when` blocks that observe RSVP, event UI and ticket action states are statements over state types. Under the current compiler rules these need to be exhaustive. I could list every subtype explicitly, but that couples the activity to every state added later and invites compile churn. An `else -> {}` keeps the present behaviour, where unhandled states are ignored, and says so plainly.

Beyond this screen, other code needs attention too. The event data class, the ticket URL builder and the list item view model are changing alongside this. I still need to check for other callers of the old view model members or the old engine parameter names, because they will break in the same way. The comment about a new edit-menu observer being added on each menu creation still holds, and I am leaving that behaviour as it is.

A test should pin several things. `onStart` joins the channel only when `getRemoteStreamCount()` is positive. `joinChannelAsAudience` receives the view model's channel id, user id and token in the right slots. Selecting the edit item launches the edit activity with `calendar_id_intent_key` and `event_id_intent_key` filled from the view model. The live stream intent uses the view model's token and `getStreamChannelId()`. The max-streams path shows the snackbar. Unhandled action states do not crash the observers.